The view models subscribe to Rx streams through a set of project-specific helpers with inconsistent names. This makes subscription code harder to read and to maintain. Subscriptions should use the standard RxKotlin subscription call, and leftover imports such as the unused `Event` should be cleaned up.

In the connected-account view model, the call that disconnects a web account goes through the project helper `subscribeEx`. It is passed an error lambda first, which logs the failure and, per its comment, splits out network failures so the UI can show a no-internet message. Other view models do the same thing through differently named helpers: `subscribeWithConsumer`, `subscribeWithCompletable`, `subscribeFull`, `subscribeSingle` and `subscribeCompletable`. RxKotlin's `subscribeBy` already covers all of these. So I'm replacing the calls at their sites and not consolidating the custom helpers into yet another wrapper.

The main risk is argument order. This call passes its lambdas positionally with the error handler first. That order works only if it matches `subscribeBy`'s first parameter for this stream type, and I need to confirm that for each call. If it doesn't match, I'll use named arguments, as the Matter view model already does. I also drop the unused `Event` import here. Whether the old helpers can be deleted needs a project-wide look. A test should check that a failed disconnect still reaches the error handler and that `UnknownHostException` still yields the no-internet state.